Image loading across the app uses a scattered set of display-option presets. This five-campaign block alone passes mainImageOptions for the first image and subImageOptions for the others, and elsewhere the same kind of image gets displayOptions, imageOptions, productImageOptions, and others. Placeholder and failure images therefore look inconsistent from screen to screen. Every image in this block, and across the app, should load with one shared default configuration, so placeholders look the same everywhere and the presets are easier to maintain.

In Y_FiveActivityBlock, the loop over campaigns picks an image view by index. For i equal to 0 it calls displayImage with BasicApplication.mainImageOptions. For indices 1 through 4 it uses subImageOptions. The same fragmentation shows up in the adapters and blocks for comments, brands, subject pictures, equity grids and products. Each uses its own preset, and a couple still go through a short BasicApplication.B loader with an option named x or m, whose purpose is unclear. The app-wide plan is to funnel everything through BasicApplication.options_img_default_100. I'll switch all five calls here to that. Reorganizing the index branches into an array of views would be tidier, but it is unrelated to this goal, so I'll leave the tags and click listeners as they are.

One thing to check is whether the main image really loses something it needs. The first slot probably has a larger or different placeholder, and the new default should still look acceptable at that size. I also need to confirm that options_img_default_100 is actually defined on BasicApplication. Once no callers remain, the old presets can probably be dropped. There is little to unit test here. A quick check should confirm that all five slots load, show the default placeholder, and keep the campaign pvId tag so clicks still work.